Adding an LDAP remote role does nothing when the account service has no RemoteRoleMapping yet, or has it as null, even though that is the normal state before any role is added. A failed initial GET also leaves the command's status unset instead of reporting an error. Both cases should behave sensibly.

Right now the PATCH is only built when RemoteRole.isArray() is true. Any other value skips the whole block, and statusCode is still set to 0. So a fresh LDAP setup, where RemoteRoleMapping is absent or null, silently reports success while adding nothing. Separately, the comment admits that a failed GET never touches statusCode. The caller then sees whatever value it had before, with no message printed.

I'll widen the condition to also accept isMissingNode() and isNull(), so those cases act as an empty list. That works because such nodes probably report size() of 0 and iterate as empty, so the size() == 5 full-list check and the copy loop need no changes. I still want to confirm this against the JSON node type in use. Other non-array values keep today's skip-and-return-0 behaviour. For the failed GET, I'll add an else branch that calls printFailMessage with the response string and sets statusCode to 149. Tests should check three things: missing and null mappings each produce a PATCH with one entry, a five-entry list is still rejected, and a failed GET gives 149.